The composer parameter in ExamCardComposables is declared with the type `pw`, a name that says nothing about what it is. The same opaque type appears across the other composable helpers. It makes these signatures hard to read and review. The composables should take a clearly named composer type, consistent with the rest of the UI code, and behave exactly as they do now.

Today `wrap`, `controlButtons` and `recordingControls` each take a trailing `pw composer` plus an `int changed`. They only hand the composer on to `AssessmentCard.show`, `HomeScreens.text` and `ConsentDialog.button`, and never touch its members here. The type name `pw` is unclear, and that makes every signature harder to read. The same rename is already under way in AssessmentCard, CategoryComposables, QuizScreens and AppTheme, where `pw` becomes `ComposerImpl`. Those files also pick up names such as `ModifierCompanion`, `TextKt`, `NavHostController` and `NavBackStackEntry`. So here I retype the three composer parameters as `ComposerImpl` and leave the bodies alone.

I keep `ch0` and `rg0` as they are for now. Renaming them is a separate step, and mixing it in would widen this change for no gain. The callees this file uses must accept `ComposerImpl`; AssessmentCard's functions do. I still need to check `show`, `HomeScreens.text` and `ConsentDialog.button`. I also need a look at this file's imports and at any callers still passing a `pw`. There is no behaviour change, so a test only needs to confirm that the project compiles and that the failure and ready button flows still run.